When no interstitial ad has loaded, the ad screen opens and then just sits there. It never moves on to the screen it was supposed to lead to, so the user hits a dead end. The app should skip the unloaded ad and open the intended next screen right away.

Right now InterstitialAdsActivity only forwards from its ad listener's dismissal callback. That listener is attached only after show(), and show() only runs when an ad is loaded. Without a loaded ad, nothing ever starts the next screen. The condition also calls isAdLoaded() before the null check, so a null ad throws. The catch swallows that, and the user is stuck again. I'll put the null check first and record whether the ad was shown. If it wasn't, onCreate starts the class that dismissal would have opened, picked by val from an array ordered to match it, and then finishes. I keep a bounds check on val so that an unexpected extra does nothing instead of crashing.

The test in SettingsWifiAdsTest should set Utils.interstitialAd to an InterstitialAd that has never loaded. It should pass SaveStateOfReturnActivity as 2, then assert that the activity is finishing and that the next started activity is RamBooster. That checks both the skip and the index mapping.